The shipping-method callback in checkout calls its libraries through one- and two-letter method names: `.l()` on the failure alert, `a()` for each step of the fragment transaction, and `e()` and `c()` on the warning dialog. Nobody reading the code can tell what these calls do. It needs to read the way the library APIs are documented: showing an alert, beginning, adding, back-stacking and committing a transaction, and setting a dialog's title and content. Behaviour must not change. The same renaming is being done in other presenters and callbacks across the app, so this file should match them.

In `ShippingMethodCallback`, `onFailure` prints the stack trace. It then builds an alert with `AlertHelper.createAlert` on the `CheckoutActivity` and calls `.l()` on it. On a successful reply, the callback branches on `presenter.virtualCart` and opens either `ShippingMethodFragment` or `ShippingMethodFragment2`. Each branch calls `a()` on the support fragment manager and then three times on the transaction, with different arguments each time. The first call begins the transaction. The second adds the fragment to `ViewIds.container` with the class's simple name as the tag. The third puts it on the back stack under that name plus "backstack". The last commits it. On a failed reply, a `SweetAlertDialog` of `WARNING_TYPE` gets `e(...)` with the something_went_wrong string and `c(...)` with the server's message.

Because every call shares a name, the only way to tell the `add`, the `addToBackStack` and the `commit` apart is by their argument lists. That makes the transaction code easy to misread and risky to edit. The fix is to use the real API names: `show()` for the alert, and `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()` for the transaction. On the dialog, the calls become `setTitleText(...)` and `setContentText(...)`. I match each call to its name by argument shape and position. The three-argument call after beginning is `add`, the single-string call is `addToBackStack`, and the final no-argument call is `commit`. For the dialog, `setTitleText` gets the something_went_wrong string and `setContentText` gets the server message. This matches the mapping the other files use, such as `CheckoutPresenter` and `EmptyCartCallback`.

I keep the existing `commit()` rather than switching to `commitAllowingStateLoss` or `replace`. This is a pure rename, and the behaviour must stay identical. The container, tags, back-stack names, dialog type, the `show()` before `findViewById(ViewIds.content_text)`, and the `setMinLines(2)` all stay as they are. Two existing assumptions also stay untouched. The cast of `presenter.context` to `CheckoutActivity` still requires the context to be that activity. `response.body().getMessage()` still reads the body directly in the failure path.

Other files are getting the same renames, and the project presumably has to compile with the real library signatures. I should check that `AlertHelper.createAlert` returns a type that has `show()`. There is no logic to test here beyond compiling. Still, an instrumentation or Robolectric test could pin down three things. A successful response with `virtualCart` true adds `ShippingMethodFragment` under its simple-name tag, and the back-stack entry is named with that name plus "backstack". The non-virtual path does the same with `ShippingMethodFragment2`. An unsuccessful response shows a warning dialog whose content text is the server's message.